The mean-energy function only works when some energy level sits exactly at zero. If every level lies above zero, the result at a temperature of zero is NaN, and so is the result at very low temperatures such as 0.01 K. A level set with no levels also gives NaN. At zero temperature it should give the lowest level's energy, low temperatures should approach that value smoothly, and an empty level set should give 0.

Right now `apply` sums `exp(-el.energy(i)/(K*x))` into `q` and `E`, once per degenerate state, and then divides `E` by `q`. At `x == 0` it uses a limit: a factor of 1.0 for a level whose energy is exactly 0.0 and 0 for any other level. With no zero level, every factor is 0, so `q` is 0 and `E /= q` gives NaN. At small nonzero `x` the exponentials underflow to 0 and the same thing happens. With no levels at all, the loop never runs and again 0/0 gives NaN. The cause is that each factor is measured from zero energy, not from the ground state.

I'll find the lowest energy first and use `exp(-(energy-lowest)/(K*x))`. The common factor cancels in the ratio, so `<E>` is unchanged, but the ground state now always contributes 1 and `q` stays at 1 or more. The zero-temperature limit then compares against `lowest` instead of 0.0, so tied ground levels share the weight by degeneracy. When there are no levels, `lowest` stays infinite but is never used, and I skip the division so the result stays 0. The heat-capacity and related functions probably have the same problem and still need a look. A test should use levels at 100, 200, and so on, and check 100 at x = 0 and at 0.01, and 0 when there are no levels.